On the confirm-order screen, a type "2" coupon whose computed amount is zero or negative makes the screen show only the fare. The payment link still gets the negative amount added to the fare, so the total sent to payment can come out lower than the figure the user sees. The payment total should always match the on-screen total.

For a coupon whose type is "2", payAmount is set to couponMoney / 10 * subtotal. The display code only adds payAmount to the fare when payAmount > 0. Otherwise it shows just the fare. When the order is submitted, though, the payment URL is built from priceFormat.format(payAmount + fare). That uses the raw payAmount, so a negative value lowers the total below what was displayed. The comment next to the URL already claims the total passed to payment is the same figure shown on screen, and right now that is not true.

The smallest fix is to clamp at the point of use: pass Math.max(payAmount, 0) + fare into the link. I could instead set payAmount itself to 0 in the coupon branch. But other code probably reads payAmount, so I'd rather not change its meaning without checking those uses. I'll update the comment in the coupon branch so it no longer says the negative value goes into the payment link. A test should check that a zero or negative payAmount produces a total equal to just the formatted fare, and that a positive payAmount still gives payAmount plus fare, matching the text in totalView.